HardwareInfoStorage builds its preference keys through an unclear helper, androidx.compose.material.a_2.B, which gives a string-keyed storage class a dependency on a UI library. Key building should read plainly and keep producing the same keys, so previously stored hardware info can still be found.

Right now saveHardwareInfo and getHardwareInfo both call androidx.compose.material.a_2.B(size), append deviceModel, and prefix the result with "hw_info_". Since append is called on what B returns, B probably just creates a StringBuilder seeded with size, but the name tells a reader nothing. The same helper family, w and x, is being replaced with plain concatenation in other places, so I'm making one consistent cleanup rather than adding a local helper of my own.

I'll use new StringBuilder(size).append(deviceModel) directly, in both methods. The existing comment says save and get have to build the key the same way, so they must not drift apart. I still want to confirm that B really does return a StringBuilder starting with size, because if it doesn't, keys that were already stored would stop matching. A test should save a value for a given size and read it back, and should also compare the key against a value written with the old form.